The share screen's presenter starts its argument load through an unclear `d.h_2.c(...).d(...)` call chain. Nobody can tell what threading or continuation it means. It should read as a plain background task with a continuation, like the rest of the app's async code, so it can be maintained.

Right now `fromBundle` in ShareMediaPresenter hands a `LoadArgsTask` built from the bundle to `d.h_2.c(...)`, chains `.d(new MediaLoadCallback(this))`, and returns null. Callers have to wait for `onArgsReady` or `onMediaMissing`. Judging by the same pattern in the fragment, the slider consumer, the loaders and the settings screens, `c` probably launches the callable in the background and `d` attaches a continuation. I'm switching to the named Bolts API: `Task.callInBackground(...)` followed by `.continueWith(...)`, with `bolts.Task` imported. I'm not wrapping it in a local helper, because the same replacement is going in across the project and one consistent idiom is easier to grep and to read.

The behaviour has to stay the same. The method still returns null, and the callback still receives the task result, including the error or missing-media case. A null bundle is still passed straight through to the task. A test should check that `fromBundle` returns null, that `onArgsReady` eventually fires for a valid bundle, and that `onMediaMissing` fires when the media can't be resolved. It's probably also worth checking which thread `MediaLoadCallback` runs on, since `continueWith` without an executor may not post to the UI thread.